The project parses JSON through an unusual in-tree class, copy.google.json.JSON. This happens in the login QR scan service, the HTTP callbacks, request signing, the force-update check and the tests. All of that parsing should go through the standard Gson library instead. Then there is a single, well-known parser with the usual behaviour, and nothing depends on an odd, duplicated dependency.

Today LoginQRScanServiceImpl builds a new copy.google.json.JSON in two response handlers and calls fromJson(data, LoginQRResp.class). The first handler checks resp.code against "0" before showing the ticket dialog. The second hands resp.code and resp.message to setCallBackBundle. The same pattern appears in JsonCallback, Request (reading a SignPayload from an InputStreamReader), ForceUpChecker and LoginQRTest. The class's fromJson signature already mirrors Gson's, accepting both a String and a Reader. So the smallest, lowest-risk move is to replace the import and the constructor at every call site rather than add a shared wrapper or singleton. I keep the per-call new Gson() so the code stays the same shape.

Edge cases mostly sit with the callers. A null result or a thrown exception must keep landing in the existing null checks and catch blocks. Gson throws JsonSyntaxException on bad input, and those catch blocks already take Exception. The build probably needs the Gson dependency, and the old package's removal still needs a look. Tests should pin down that the LoginQRResp code, the ticket, and the LoginQRUserInfoResp uid still parse as before.